The favorite-games use case factories still declare their injected dependencies with the unclearly named provider type `nl.a_2` rather than the standard `javax.inject.Provider`. This makes the factories awkward to read and to wire, and it is inconsistent with the other generated factories being brought in line. GetFavoriteGamesUseCaseFactory should take and hold standard providers for its repository and dispatcher dependencies. Its behaviour should stay exactly as it is.

Right now GetFavoriteGamesUseCaseFactory holds two fields, casinoFavoritesRepositoryProvider and favoriteGamesRepositoryProvider. Its constructor and its static create method accept both as `nl.a_2<...>`. The second field is misleadingly named: as its doc comment says, it supplies the DispatcherProvider, not a repository. I am switching the declared type of both fields and of all four parameters to `javax.inject.Provider<...>`. That is the standard injection provider, and it fits the `dagger.internal.Factory` this class already implements. I am deliberately keeping the field names and that comment as they are. Renaming them would widen the change and could break callers that read these public final fields. The comment already explains the mismatch.

The same type swap is happening in the sibling factories: GetFavoriteGamesFlowUseCaseFactory, GetPrivoDorUseCaseFactory, FavoriteGamesSourceFactory, FavoriteGamesCheckerFactory and RemoveFavoriteUseCaseFactory. Another file also replaces its `dagger.internal.d_2` and `nl.a_2` imports with `Factory` and `Provider`. Callers that build this factory through create or the constructor need to pass `javax.inject.Provider` instances, so I still need to check the component wiring. I also need to check the get() body, which I am not touching. It probably calls get() on both providers, which `javax.inject.Provider` offers. A test should build the factory from two simple Provider stubs and confirm that get() returns a GetFavoriteGamesUseCase. The test should also confirm that the repository comes from casinoFavoritesRepositoryProvider and the dispatchers from favoriteGamesRepositoryProvider, not the other way round.